Resource lookups for colours and strings use the wrapper-call form, resToColor(R.color.x) and resToString(R.string.x), across dialogs, views and activities. Switch every call site to the receiver form, R.color.x.resToColor() and R.string.x.resToString(), so the codebase reads one consistent way. Nothing visible should change.

In this dialog, both wheels (hours 0..23 and minutes 0..59) set their centre text colour with resToColor(R.color.color_10BAEE). The same wrapper form is used in the other time-selection dialogs, the countdown activity, CountdownView's paints, and the random and sunrise/sunset dialogs, along with resToString for strings. I want the extension form on the resource id instead. This has to be done across the project in one go, or the two styles stay mixed. I am assuming the extension functions exist or are being added on Int. Whether the old top-level helpers stay or go still needs a look.

This is a pure refactor. The colour resource, the cyclic setting, the visible count of 7, the adapters and the listeners all stay as they are. So a test only needs to confirm that each wheel's centre colour still resolves to color_10BAEE. After that, a build plus a quick visual check of each affected screen should be enough.